In the BLACKBELT armor setup, the local variable holding the armor material has a cryptic name that says nothing about what it holds. It should have a plain, descriptive name so the initialization is easy to read and maintain. Behavior must not change.

Right now initElements registers an armor material through EnumHelper.addArmorMaterial under the name "BLACKBELT" and stores it in a local called `enuma`. A deferred supplier added to elements.items captures that local to build the chest ItemArmor. The name `enuma` is unclear, and it makes the nearby comment about the material being created once and shared harder to connect to the code. I am renaming it to `material`, which matches what it holds and what the comment calls it. This is a pure rename. The material's name, texture string, durability, reduction array, enchantability, sound and toughness all stay exactly as they are.

The lambda captures the local, so it must stay effectively final. A rename does not affect that. I still need to search the rest of initElements for any other reference to `enuma`, such as other slot items, and update them all. Otherwise the build breaks. No test can see a behavior change here. A clean compile, plus a check that the chest item still registers with the same material, covers it.